AutoRenewalProxyDialog overrides its popup lifecycle hooks and calls its close method under unclear, unreadable names. It should use the readable onCreate, onShow and dismiss names the popup base classes now use, so that view setup, the show-time analytics report and closing keep working and are readable.

Right now the dialog overrides 巼巼惽惽巼 to call setupViews, overrides 犭巼巼昰 to send an AnalyticsReporter event built from payArg.goodsBean.showGoodsId, and calls 犭昰巼巼昰巼 to close itself after passing 0 or 1 to callback. The shared popup bases, such as BaseCenterPopupView and BaseBottomPopupView, and the other dialogs are moving to onCreate, onShow and dismiss in the same effort. If this class kept the old names, its overrides would no longer match the parent. It would either fail to compile or silently stop running setup and reporting. I rename the hooks instead of adding aliases so there is a single naming across all popups.

Closing through dismiss matters. In the base classes dismiss is where AdRestrictions.unregister runs, and BaseBottomPopupView posts the real close to the main thread. This dialog's parent is not in these hunks, so which dismiss it inherits still needs a look. A test should check three things. Setup runs when the dialog is created. The analytics event fires once on show. Each button passes the right code to callback and then closes the dialog.